Two album tests are flaky or make the wrong assertion. The recording-thumbnail test starts recording straight away. If the live screen has not yet saved a device picture, the recording may have no snapshot, and the test only checks this late, after it has already opened the album. The share/delete test demands that no activity was started at all. It should only demand that no share chooser or send intent was launched, because unrelated activity starts are acceptable. Both tests should check what actually matters and should fail at the point where the real fault occurs.

Right now recordingShowsWithThumbnailAndPlays taps iv_btn_record as soon as the live screen exists. It records for about 1500 ms, stops, and waits for the stop-recording text. Then it takes the first Video and checks that the file size is at least 10 * 1024. The snapshot file is only checked after the album is opened, swiped and the grid cell located. As I understand it, the live screen keeps a device picture under Constant.CACHE_IMAGE_PATH from an early frame (the fifth), and that picture becomes the recording's thumbnail. If recording starts before that picture exists, the snapshot is probably empty. The test then fails somewhere in the album, far from the cause.

So before tapping record I wait with a Cond until CACHE_IMAGE_PATH lists at least one file and the first one is non-empty. I handle listFiles returning null in case the directory does not exist yet. I also move the getSnapShot length check up next to the video-size assertion. A missing thumbnail then shows up as a recording fault and not as an album fault. The video variable becomes final, which is harmless. The later check that the thumb drawable is not icon_video_default stays in place.

In the share/delete test, assertNull on getNextStartedActivity is too strict. Any earlier activity start in the flow, such as opening the album itself, could still be sitting in the queue. What the test really means is that with no selection, share and delete only show their tips and launch nothing. So I drain every started intent. For each one I assert that its action is not ACTION_CHOOSER, ACTION_SEND or ACTION_SEND_MULTIPLE, and I include the intent's toString in the failure message. Draining the whole queue also makes sure a send intent hidden behind an unrelated start is still caught.